A rider's starred bike stations disappear whenever their saved places are synced. Saving user places currently wipes every cached favourite bike station. Stars set on the station card or in the station list should persist, including at a later launch that refreshes the rider's data.

In DBFlowUserPlaceRepository.save, before batching the user places in with DBFlowTransactions.batch(50, userPlaces), the code runs a blanket Delete on UserBikeStation, under a comment about removing cached bike stations. So any refresh of places, such as the one a later launch probably triggers, erases the local favourite stations. Those favourites belong to a separate concern, with their own repository. Place saving has no business clearing them. I am dropping that delete and the UserBikeStation import rather than re-fetching stations after the wipe. If that table ever needs clearing, its own repository should own it. The existing TODO about clearing the places table stays as it is.

The test to pin this down: a signed-in rider stars a station on the card and another in the list, then unstars one. The server should hold exactly the expected ids. After run.start() relaunches and refreshes data, the remaining star should still show ic_favorite.